The wifi scanner report breaks when an access point in the scan results has no venue name. On API 23 and above, `ScanResult.venueName` can be null, and today that throws instead of producing the list of available networks. I want such a network to still be reported by its SSID and BSSID, just with no "Venue" entry, so that scans in real environments never fail over this. The engine report test should also cover this case.

In the plugin, the available-wifi loop calls `wifi.venueName.toString()` whenever `SDK_INT >= 23`. It assumes the field is always set. A null venue therefore throws there, and the whole scan report fails. The fix treats null as an empty string. The existing `isEmpty` check then leaves out "Venue" for that network, while SSID and BSSID still mark the network as available. I'd rather do that than skip the network or report an empty venue, because the empty-string path already means "no venue" and this keeps the output the same as for a blank venue.

The test's `scanned` helper always set `venueName` to "", so the null path was never exercised. I'm giving the helper a venue parameter. In the test, "zeta" keeps an empty venue and "alpha" gets null. The test should pin down that the report is still produced, that "alpha" still sorts first and "zeta" second, and that the first entry has no "Venue" key. That shows null goes the same way as empty instead of throwing or writing a literal "null". The Robolectric run probably uses an SDK of at least 23. Otherwise the venue branch is skipped and the assertion proves little, so I should check the configured SDK.